Several members of the main browser activity have names that misstate their behaviour. The exit dialog's clear-history step is called "exitApp", even though it only clears visited pages. Renaming these members to describe what they actually do would make the exit path and its callers easier to read and maintain.

When the exit-app box is checked, ExitDialog.onClosed casts its context to MajorActivity and calls exitApp before finish. On the activity side, exitApp does nothing except call UrlUtils.clearHistory, and its own doc comment calls it the "clear history" box. The name suggests it ends the app, but the following finish call is what closes the screen. I am renaming it clearHistoryOnExit. Within this dialog, that means updating the call and the javadoc that mentions it. The order stays the same: dismiss, then the optional history clear, then finish.

The same pass renames other misleading members on the activity: pageType becomes optionsPage, moveItem becomes renameRecord, enterEditMode becomes setEditMode, and addBookmark becomes addWebTab. Their callers in the listener classes have to follow. A test should confirm that checking the box clears history before finish, and that leaving it unchecked does not clear it.